The composable bridge lambdas, such as ArticleSelectLambda, type the composer argument as the opaque p_2 class rather than the real Compose runtime Composer. The composer should be typed as androidx.compose.runtime.Composer everywhere, so the code reads plainly and matches what the composables actually receive.

Right now ArticleSelectLambda imports app.eventdetail.p_2. In both switch branches of invoke it casts obj to p_2. It then calls ArticleComposables.RelatedArticles with the article, state and onSelect callback, plus flags of e_2.N(1). The p_2 name is unclear and hides what the argument is: the Compose runtime's Composer. The same pattern appears in many sibling lambdas, some of which use the qualified r0.p_2. So I'm changing the type consistently across those files rather than aliasing p_2 or leaving a mix.

The change is type-only. I swap the p_2 import for androidx.compose.runtime.Composer and cast to Composer in both branches. I leave the e_2 import and the fixed flag value of 1 alone, so the call's behaviour is unchanged. This only compiles if each RelatedArticles signature already takes Composer, or is changed with it; that needs a look. I also want to confirm that no remaining file still references p_2 as the composer type. A test should check that invoking either opcode still renders RelatedArticles with the same arguments and a flag of N(1).